The pay-password screen still sends its SMS-code request and its set-password request (phone number, SMS code, new password) to the backend over plain HTTP. The app should reach these endpoints over HTTPS, as the other screens are being moved to do.

On this screen, two calls go through NetUtils: the SMS-code request via postDataAsynToNet, and the password update via postDataHeader. Both carry full URLs hardcoded with the http scheme. One request carries the stored phone number. The other carries the SMS code, the new password and type "0". Nothing else about these requests needs to differ. The paths, parameter maps and callbacks stay as they are. Only the scheme moves to https.

A shared base-URL constant in NetUtils is tempting, because every screen repeats its own literal. But the rest of the app is being updated the same way, literal by literal. A refactor here would widen the change for no gain, so I keep it to the scheme. I still need to check three things: that the HTTP client behind NetUtils accepts https as configured, that the backend presents a valid certificate for these paths, and whether any network config still permits or expects cleartext. A test should confirm that both requests from this screen go out with the https scheme and unchanged parameters, and that sending the code and setting the password still succeed.